When the share image cannot be written to disk (for example, the download folder is missing or storage is full), the share screen still hands a path to WeChat, Moments or QQ. That path points to a missing or stale image, and the user gets no indication that anything went wrong. Sharing should stop when the image can't be saved, and the user should see the existing "photo save failed" tip. The write should also always release its file handle, even on failure.

Right now saveBitmapFile builds a File for share.jpg under AppConstants.downLoadMain, opens a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. Any exception is printed, and then the File is returned anyway. So the three share paths (WeChat session, Moments, QQ) can't tell success from failure. They call setImagePath with a file that may not exist, or that still holds the previous share's image, since every call writes to the same path. On top of that, if compress or flush throws, close is skipped and the stream leaks.

I'll make saveBitmapFile return null from its catch block and move the stream into try-with-resources so it closes on every path. I'd rather do that than check file.exists() at the call sites. exists() would be true for a stale share.jpg left from an earlier share, which is exactly the wrong-image case. The method that saw the exception is the one that knows the write failed.

Each of the three share methods then needs a null check right after saveBitmapFile. On null it shows R.string.photo_save_failed through showTipsText and returns early. That early return skips the platform share call and PersonPre.saveDailyWordDate, so a failed share doesn't count as today's daily share. I should still check whether anything else in the project calls saveBitmapFile and would now get null.

A test should force the write to fail, for instance with an unwritable directory. It should confirm that null comes back, that no share is issued, that the daily date is not saved, and that the tip appears. A second test should confirm a normal write still returns a readable share.jpg.